Across the app's activities, fragments and adapters, view lookups are still written with explicit casts: each result of findViewById, or of a view holder's getView, is cast to ImageView, TextView, LinearLayout, EditText, Button, RecyclerView and so on before it is assigned. These casts are redundant noise, and lint flags them as such. They clutter every init method, including the one in MineFragment. I want them dropped throughout, so that the lookups read cleanly and the warnings go away. Behaviour must not change: the same views must be found and given the same listeners.

In MineFragment.initView the fields iv_head, tv_nickname, tv_energy and tv_diamond are assigned from rootView.findViewById with explicit (ImageView) or (TextView) casts. The local LinearLayouts ll_follow, ll_collect, ll_publish, ll_recharge, ll_setting, ll_footprint, ll_shop, ll_luck and ll_msg are cast to LinearLayout the same way. A few lines in the same method already do without a cast: tv_notice_sum, tv_notice, iv_energy, iv_diamond and ll_energy. Since those uncast lines are accepted, findViewById here must already be the generic form that infers the type from the assignment target. That makes the casts pure redundancy.

The fix is to remove the cast and leave the assignment, the ID and the following listener wiring exactly as they are. I could instead add an explicit type argument, or suppress the lint warning, but both leave noise behind. Relying on inference matches the lines in this method that already have no cast. The inferred type comes from the declared type of the field or local, so the behaviour should be identical. One thing still needs a check: that each field's declared type matches the widget in the layout. A mismatch would still fail at runtime with a ClassCastException, just as the explicit cast would have.

One edge case is a lookup passed straight into a method argument rather than assigned. The UserMsgAdapter call to GlideUtils.setImg_Circle is like that: the result of holder.getView goes directly in. That only compiles without the cast if getView is generic and the parameter type provides the inference target, so I rely on that and confirm the build. Lookups whose result is used with no target type at all would still need their cast, and I leave them alone.

The same cleanup goes into the other activities, fragments and adapters: EditUserInfoActivity, LoginActivity, CollectActivity, the collect, footprint and follow fragments, and the rest. Tests don't need new assertions. A successful compile, plus a quick pass over each screen to confirm views inflate and their click handlers still fire, covers it.